The insurance package selection screen stays open and empty when the package list cannot be loaded. Two cases cause this: the request fails on the network, or the server answers with a non-success code. In both the user sees a blank page and gets no explanation. The screen should show the server's message when it refuses the list, then close. The right-hand back icon should also close the screen when tapped, since it currently does nothing.

The activity sends two requests, and both share onSuccess and onError. onSuccess tells them apart by bean type: InsureSelectBean carries the package list, and DataBean is the other response. Today a package response with any code other than "0000" is silently ignored. onError is empty. So when the list never arrives, mData stays null and the user is left on a screen with nothing to pick. I want a refused package list to show bean.getMessage() in a long Toast and then call finish(). For network errors I close only while mData is still null. That condition means only the package list has been requested and nothing is on screen. A later failure of the other request should not throw away a screen that already works. The comment can say the helper has already shown a network message, so I don't add a second one. The right-hand icon, mIma_rigt_back, also needs to be registered with the click listener. Its case in onClick probably still needs a check to confirm it finishes the activity.

Several tests follow from this. A non-"0000" package response should show its message and close the screen. A Volley error before any data arrives should close it. An error after the list has loaded should leave it open. Non-"0000" DataBean codes should still be ignored.